The flight card model needs to carry stopover details and per-flight travel info, so that cards for flights with intermediate stops can show them. Today it has no such data. Copying a card must still give an independent copy, with these new lists not shared with the original. Separately, the schedule models deep-copy their lists through several different helpers, and they should all use one shared list-copy utility.

ScheduleFlightCardInformationModel's clone() calls super.clone(), re-clones departureLocation and arrivalLocation when non-null, and replaces passengerList and operationList with copies made by a.a. That helper has an unclear name. Sibling models use a.a, CtsCloneUtil.cloneList or ListDeepCopier.deepCopy for the same job, so there are three copy helpers in the schedule package. I am adding two public lists, stopoverList of FlightStopoverInformationModel and flightXList of FlightXInfoModel, both initialised to empty ArrayLists. If clone() isn't extended, super.clone() leaves them shared between original and copy. So both get the same list copy as the other lists, and the Javadoc naming the replaced fields must list them too.

Rather than add more a.a calls, I am moving every model in this batch onto BusinessListUtil.cloneList in ctrip.business.util. Flight, ship, train, hotel and common switch from a.a. Car, bus and bnb switch from CtsCloneUtil. The traffic-distance and delete-smart-trip responses switch from ListDeepCopier, and their comments get updated. I still need to check that cloneList handles null input and element cloning the way the old helpers did, and whether the old helpers have other callers. The try block keeps its partial-result behaviour: if a copy throws, later fields stay as super.clone() left them. A test should clone a flight card with filled stopover and flightX lists and check that the copy's lists and elements are distinct objects. It should also check that null lists survive cloning.